The boolean in MyTextView that records whether the view is in a window is called isVisible. A view can be attached yet hidden, so the name misreads how onTextChanged decides whether to attach span drawables. Rename it to say what it tracks, with behavior unchanged.

MyTextView keeps a private boolean that onAttachedToWindow sets to true and onDetachedFromWindow sets to false. onTextChanged checks it before calling addDrawables on Spannable text. The comment there already says spans are only attached while the view is in a window. The flag never looks at View visibility, though, and its name isVisible suggests it does. Someone could later tie it to setVisibility, or think hidden-but-attached views skip drawable setup. Renaming it to isAttached makes the name match what the flag holds. I am renaming rather than reading the framework's attachment state, because this is a naming fix and the private field keeps the behavior exactly as it is.

Every use is inside this class, in the field declaration, the two lifecycle callbacks and onTextChanged, so nothing outside needs to change. No test should notice a difference. If one exists, it should still show that text set before attach gets drawables only at attach, and that detach removes them.